Files across the codebase import `StringUtils` and `Logger` from many scattered, inconsistent packages. In this exam-related file, `QuestionArray` also comes from an old entity package. These should all resolve to the single shared locations, so the code compiles against one canonical set of utilities and entity classes.

Right now this file takes `QuestionArray` from `com.obdera.ixvelix.exam.entity`, `StringUtils` from `app.lib.framework.util`, and `Logger` from `app.lib.log.core.print`. Sibling files each reach for their own copy of these helpers from different packages. The project is consolidating on `app.core.util.StringUtils` and `h.f.b0.f.log.Logger`, with `QuestionArray` living under `com.obdera.ixvelix.newexam.entity.doquesiton`. The `exam.result.upload` code that works alongside this file moves to that same `QuestionArray` package. I'm only repointing imports rather than adding forwarding shims in the old packages, because shims would keep the duplicates alive.

The risk is that the canonical classes may not expose the same method names or signatures this file uses. That includes the `StringUtils` helpers and the `Logger` call styles, so I still need to check each call site against the new classes. The same goes for any `QuestionArray` members this file reads. The test is simply that the module compiles and the exam practice flow still logs and renders questions.